The CPU model classes in the cpus package still take the component name as a StringBuffer and copy it into a fresh buffer before handing it to the superclass. They also use the old device constant holder and raw attribute byte arrays. This no longer matches the base CPU model API, which now takes the name as a plain String and exposes device identifiers and resource attributes in a typed form. The ADC predecessor model and its sibling CPU models need to follow that API so they compile and behave as before against the updated base classes.

Right now the Pred4ADC model has two constructors, with and without NoBean. Each takes a StringBuffer CompName, wraps it in a new StringBuffer so the caller's buffer is not shared, and passes that copy to TCpuUniversal_GDN. In _init it collects the AD converters with getRes, using Devices.CPU_DEVICES_ADconverterDevice and Devices.EMPTY_DEVICE. For each ADC it calls getChild with Devices.CPU_DEVICES_ADconverterPrescaler to find the prescaler. The base model is moving to a String name, and the device constants are moving to TAnyDevice. Because of that, the class has to change together with its siblings: THCS12XDataDrivenCpuModel_Pred, TMCHCS12_PortPullECTADCPLL, TMC9S12H and probably others.

With an immutable String the defensive copy no longer serves any purpose. Nobody can change the name after the call, so I pass CompName straight to super and drop the comment that explained the copy. The other way would be to keep StringBuffer parameters and call toString at the super call. I'd rather not, because every caller would still have to build a buffer, and the subclasses would no longer match the base signature. The rest of this class only needs the constant references renamed to TAnyDevice, keeping the same constant names. The local buffers CurADdevName and ADPrsc stay StringBuffers here, since they are mutated inside the loop.

The behaviour has to stay exactly the same. This includes trimming F_ADCs when count() is above 4, and the check that the prescaler string is non-empty before getSpecialRegistersByFunction runs. In the sibling classes the switch from byte arrays to a Set of TAnyDevice.TCPUDevices changes how set_IO tests for pins. The old code did TestBit at 0x50; the new code checks contains(d_Pin). I need to make sure getResAttr never returns null, or else guard against it. Every call site that still builds these models from a StringBuffer needs a look and will probably need toString or a String literal.

A test should build the Pred4ADC model with a String name and with the NoBean variant. It should confirm the name is stored as given and that _init still finds the ADCs and their prescalers through the TAnyDevice constants. It should also cover a CPU with more than four ADCs, to confirm the list is still capped.